The job 24 test for the live feature only proves that the live home screen opens and that it sends its two requests to the backend. It never checks what a user actually sees, and it never checks that tapping a live leads anywhere. A regression that leaves the list empty or opens the wrong room would still pass. The test should show that the live home lists the backend's lives, including the top live and a seeded past live. It should also show that tapping that past live opens its room and that the room shows that live's own series.

Today the test logs in from `MainActivity`, opens `/live/main`, checks that a `LiveHomeActivity` comes up, and then only asserts, through `JobRun.asked`, that `POST /liveHomeUrl` and `POST /liveHistoryUrl` were requested. That confirms the network calls, but not that the responses are parsed and bound to views. The other job tests are moving the same way, asserting on visible text and on what a user tap starts, so this one should match them.

I'll keep the activity that `run.opens` returns. Then I'll use `JobRun.waitForText` to wait until the seeded past live's title is on screen, and assert that the collected text contains both the top live's title and that past live's title. To open the room the way a user does, I'll find the view holding the past live's title with `JobRun.find` and walk up its parents until the next parent is an `AdapterView`. That gives the row itself, and I'll click it with `performClick`. I could call the item listener directly or route straight to the room by path, but that would skip the real list-to-room wiring, which is exactly what I want covered.

Before the click I'll clear Robolectric's queue of started activities. That way `run.next(5_000)` returns the intent caused by the tap and not one left over from earlier navigation. I'll assert that the intent is not null, follow it with `run.follow`, check that the result is a `LiveRoomActivity`, and wait for the series name to appear in the room. Showing the series of the tapped live is what proves the intent carried that live's data and not some default.

There are some edge cases. If the title text is not inside an `AdapterView`, the parent walk runs past the top of the view tree and the test fails with an exception rather than a clear message. That is acceptable for a test, but worth knowing. `JobRun.find` probably returns the first match, so the past live's title should appear only in the history list. Finally, the backend seed probably needs a look to confirm that the past live and its series exist and are served by both the history and the room endpoints.